The account dialog, the add-password screen and the chat window service no longer match the shared base library's API for reading the top base activity and for a dialog's width percentage. They should compile against it again while behaving exactly as before.

Today AddPasswordDialogFragment overrides widthPercent as a property set to 0.9f, and addPassword gets the top activity through AppManager.getTopBaseActivity(). It returns early when that is null, so no request is sent without an activity to host the loading dialog. The base API has probably moved the other way on both points: BaseDataBindingDialogFragment now expects a getWidthPercent() function, and AppManager exposes topBaseActivity as a property. So I change the override into a function returning the same 0.9f and read AppManager.topBaseActivity directly. I do not add an adapter or helper to keep the old getter name, because every caller can simply use the property.

Nothing else about behaviour changes. The null check and early return stay, and so does the 0.9f width. The same getter-to-property change is needed in AddPasswordActivity and ChatWindowService, which keep their "?: return" guards. Other AppManager callers still need a look. A test should check that no password request goes out when there is no top activity, and that the dialog still uses 90% width.